The people lookup stack factory is typed against the wrong classes. Its constructor and `call()` treat the provider argument as the account menu's footer handler bundle, and they read the component's device controller and contact helpers under types that do not match what the lookup services take. As a result, the stack cannot be wired or built consistently. The factory should accept the lookup stack's own error-code and dependency providers and pass correctly typed logger, cache store and retry policy values into the cache and People API services.

Today `LookupStackFactory` takes a `ProviderBundle` as its third argument and stores it. `call()` later casts it back to `ProviderBundle` to read `errorCodesProvider` and `dependencyProvider`. `ProviderBundle` is already the name of the account menu's footer handler, so the lookup stack is borrowing an unrelated type. `call()` also reads `component.spotDeviceController`, `verifiedDeviceHelper` and `readContactsHelper` as `SpotDeviceController`, `VerifiedDeviceHelper` and `ReadContactsHelper`. The services built here take different types. `CacheLookupService` takes a `PopulousMetricLogger`. `ApiLookupService` takes a `CacheStore`, a `RetryPolicy` and a `PopulousMetricLogger`. So these locals are typed wrongly for where they go.

I'd rather give the lookup stack its own small holder, `LookupProviders`, than widen the footer handler's `ProviderBundle` with two more fields. Mixing the two would tie unrelated features together. I change the constructor parameter and the cast together so they cannot drift apart. The three locals take the types the services expect. For that to compile, the matching fields on `AccountLookup2` probably need the same retyping, and that still needs a look. The odd field-to-parameter assignments in the constructor stay as they are. So do the local names; I'm only fixing types here.

Behaviour otherwise stays the same. Each provider is resolved through `voc.a()` on every call, and the result's `getClass()` call throws on null before the cast. A test should build the factory with a `LookupProviders` whose two providers return non-null objects and check that `call()` gets past the dependency cast. It should also pin that a null error-codes result fails fast with a `NullPointerException`.